The user-administration data-access API has been renamed across the module: the user listing, the user-field writes and the per-organisation property write now go by new method names. The user import still calls the old ones, so it no longer builds against the current API. The import needs to use the current calls while behaving exactly as before: delete-all keeps "Superuser", the password policy and lock flag are written, and properties are stored once per resolved organisation.

The import touches the renamed API in three places. deleteExisting loops over User.getUserNames() and deletes every entry except "Superuser". The password step writes "passwordPolicy" (the alias from findPasswordPolicy, which falls back to the default policy) and "userLocked" through UserAdminDatabase2.setPropertyValue. The property import calls UserProperty.setValue once per resolved Organisation and nothing when the list is empty. These are the same calls being renamed elsewhere in the module, for example UserProperty.setValue becoming updateProperty in the forgotten-password flow, so this file has to follow or it will not compile. I am keeping the arguments, formatters, guards and loops as they are and only switching the call targets. A compatibility shim that keeps the old names would hide the migration, so I am not adding one.

Some points still need a look. User.listUserIds() says ids, not names. The "Superuser" check compares the string it returns, so I need to confirm it returns the same string that getUserNames did. Otherwise the account might not be protected anymore. On UserAdminDatabase2, the policy write goes through setUserField and the lock write through setUserFieldValue. I need to check that both exist with this signature and that each stores what setPropertyValue stored. A test should cover three things: delete-all leaves "Superuser" in place, a locked user ends up with both the default policy alias and userLocked=true, and a property is written once per organisation and not at all when there are none.